A picture share's details (the text's config key, title, description and the background, title and description colours) travel under a different type at each stage: the share option, the share data and the URL builder. They should share one type, so picture shares stop needing per-stage conversions.

Today ShareDataGenerator, in its PictureShareOption branch, reads getPictureInfo() into a shareoptions.PictureInfo. Downstream, PictureShareData stores a ShareExtraParameters and ShareUrlGenerator.buildPictureUrl takes a JournalEditorState. Each hop probably copies or adapts the same handful of strings. That invites fields being dropped or mismatched, and a journal editor type has no business in a share URL. I'll introduce one immutable holder in app.share2, next to ShareButtonConfig. It has six nullable strings and plain getters. I'll use it in all three places rather than keep the old types and write mappers between them.

Here ShareDataGenerator only changes the declared type of pictureInfo. For that to compile, PictureShareOption.getPictureInfo() has to return the new type, so that class still needs a look. So do any other callers of the old types. Since every value may be null, nothing should assume presence. A test should check that each field from the option reaches both PictureShareData.getExtraParameters() and the picture URL's query parameters unchanged, including when some fields are null.